The model beans, MyListBean among them, mark their fields with the @JsonField annotation from the json package. The project now parses responses with Gson, so these beans should carry Gson's own field annotation. That keeps the models tied to the library that actually reads them.

MyListBean and the other beans in com.evvivio.hippo.model mark every public field with @JsonField from the json package. RequestHeader and DateBean already hold Gson JsonElement fields for their raw data, so Gson is on the classpath and does the parsing. The json.JsonField marker probably belongs to an older parser. I want one annotation vocabulary, so each bean should import com.google.gson.annotations.Expose and use @Expose on the same fields. The field names, types and Serializable stay as they are, and that includes the case-sensitive raidersNumber in MyListBean.

One caveat matters here. Gson only reads @Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain Gson ignores it and maps every field, which gives the same result since all the fields here carry the annotation. Still, whoever builds the Gson instance needs a look, and so does the nested DateBean.Data. This swap has to cover every bean in the package, not only the ones shown, and then the json.JsonField import should have no users left. A test should parse a sample MyListBean payload and check that raidersNumber and the int fields fill in correctly.